The static field in HighScores that holds the ms-highscoreUpload MIDlet property is called returnToMenuFlag. That name is misleading, because the value actually decides whether submitting scores is offered. It should be renamed so its meaning is clear to anyone reading or setting it.

Right now HighScores.returnToMenuFlag starts at 1. SplashMenuCanvas overwrites it with the parsed ms-highscoreUpload app property. A missing property leaves the default in place, and a non-numeric one throws and is caught. The flag is read in two places. In HighScores, after a name is saved, a value of 1 calls showSubmitMenu(), and any other value sets state to 0. In SplashMenuCanvas, any value other than 1 deletes menu index 3. Nothing about it concerns returning to the menu, so the name hides what it controls.

I'll rename it highscoreUploadFlag to match the property it mirrors. This is a pure rename: the default, the == 1 and != 1 checks, and the parsing all stay as they are. Every reference has to move together: the HighScores comments, the SplashMenuCanvas assignment and menu check plus their comments, and the Emulator test harness that resets the field to 1. A test should confirm that with the default value, saving a name still reaches the submit screen and menu item 3 remains.